Channel configs that supply only the uppercase "APPID"/"APPSECRET" keys never initialise the Hg6kw channel. A missing "appid" makes the read fail, so the uppercase fallback is skipped. When init fails, the game hears nothing back because the failure is only printed. Configs that carry only the uppercase keys should initialise. A config with neither key should report an init failure to the caller with the error message.

Right now initChannelSdk reads "appid" and "cpLoginKey" with org.json's getString. That call throws when a key is absent, so the uppercase fallback only runs when the lowercase key exists but is empty. A config that carries only "APPID" and "APPSECRET" lands in the catch block. That block just prints the stack trace, so the channel is never initialised and no result callback goes out. I'm switching the lowercase reads to optString, which returns "" for a missing key. TextUtils.isEmpty then sends both the missing and the empty case to the uppercase getString. I'm keeping getString on the uppercase keys on purpose. When neither key is present it should still throw, and that failure needs to surface, not slip through as an empty appId.

In the catch block I'll call onResult with 404101 and the exception message. I wrap the message in String.valueOf because getMessage can be null. The test should init with only the uppercase keys and check that the config's appId becomes "app2". It should then init with an empty JSONObject and check that the init reply carries code 404101 and the message "No value for APPID".